The rate-fetching coroutine, like many others, sends its resume-result check and its swallowed fetch errors through V1.c_2.O and V1.c_2.z. Those names say nothing about what they do, and the helper class mixes unrelated app code with library forwarding. Readers should see plainly that the result is checked for failure and that errors become failures. That helps them follow the gold and silver fallback.

FetchRates.n starts by passing its resume result to V1.c_2.O. Its two fetch blocks, one building the gold units and one the silver unit, catch any Throwable and hand it to V1.c_2.z. After that it still returns the table without those entries. O and z are only one-line forwards to ResultKt.throwOnFailure and ResultKt.createFailure, and c_2's own header comment admits it. So the indirection hides intent and buys nothing. I'll call the kotlin.ResultKt functions directly, import kotlin.ResultKt, and update the comment about where the fetch error goes. I won't keep the wrappers as deprecated aliases, because every caller can switch at once.

Behaviour must stay identical. throwOnFailure still runs before any other step. A gold or silver failure still leaves the map returned without those units. The value createFailure returns is still discarded, as z's was. The same swap is needed in the other coroutine classes, in app.backup, app.ledger and app.portfolio, and in StaleDataRefresher's comment. Then O, z and the unused permission forward x can leave c_2, but any leftover callers of them still need a look. A test should pin that a failed metal fetch still yields the currency table.